When the channel list changes, the topic tabs screen can misbehave. Open channel pages are sometimes not re-pointed at their new channel URLs, so they keep showing stale content. The screen can also crash when it selects the first tab and the tab strip is empty. A refresh request that arrives while a rebuild is still pending can also be dropped. After a channel update, every live page should reload from its matching channel, and nothing should crash.

The channel refresh loop walks the registered-fragments SparseArray with an index from 0 to size()-1. It calls fragments.get(i) as if the keys were dense. The keys are really ViewPager positions. If pages were destroyed, the registered ones might be positions 2, 3 and 4, for example. Then get(i) returns null for the missing keys, and the pages at positions past size()-1 never get resetRequestParameters or setToLoadPage(1). I'll iterate with keyAt(i) and valueAt(i), and compare the stored position, not the loop index, against channels.size() before indexing into channels. Positions at or beyond the new count stay untouched, as the existing comment says.

In showChannels, the delayed runnable runs 50 ms later and calls mTabLayout.getTabAt(0).select() directly. That throws if no tab exists, for instance with an empty channel list, so I'll hold the tab in a local and only select it when it is non-null. mShouldRefresh is currently cleared at the end of that runnable. Any refresh request flagged during the 50 ms window is then wiped out after the rebuild. Clearing it synchronously when showChannels is entered means a newer request keeps its flag. Tests should cover an empty channel list not crashing. They should also cover a sparse set of registered fragments, for example keys 1 and 3, where each gets the URL of the channel at its own position and keys past the channel count are skipped.